The action dispatcher class that backs many of our no-argument callbacks does not use the standard Kotlin types. It extends an unclear base called FunctionImpl, and it holds its state cells as StateFlowCell instead of the coroutines MutableStateFlow. That keeps it out of step with the view models and repositories it reaches into, and it blocks tidying the module into a consistent, buildable shape. It should be written against the real Kotlin and coroutines types for its base class, its function interface, its return value and its state flows. Every action must behave exactly as it does now.

ActionDispatcher is one class behind many zero-argument actions. A byte id picks a branch in invoke(), and each branch casts this.receiver to the owner it expects and acts on that owner's state. Many of those branches read state cells declared as StateFlowCell: the flag on ToggleOwner, the posts list on MediaPostQueue, the statusText, tags and tagInput fields on MediaQueueViewModel, showPreview and message on PostEditorViewModel, and detailsVisible on the marketplace repository. The class extends FunctionImpl and implements Function0, and its branches return Unit.INSTANCE, but the file does not import the Kotlin runtime types behind those names.

The real problem is a type mismatch. It is unclear what StateFlowCell and FunctionImpl are. The receivers are moving to kotlinx.coroutines MutableStateFlow, and the sibling dispatchers are moving to FunctionReferenceImpl, Function0 and Function1, so this class has to speak the same types or its field reads will no longer line up. The companion classes already follow this pattern. ActionDispatch and ActionInvoker3 now implement Function0 and return Unit.INSTANCE. CallableDispatcher now extends FunctionReferenceImpl, and its onboarding input fields are MutableStateFlow.

I will change the local variable types rather than drop the locals and chain through the receiver each time. The branches are written around a local handle: read a snapshot, compute, then write back or compareAndSet. Keeping that shape means only the declared types change and no logic moves. I am also keeping the base class as a bound function reference instead of turning this into a plain lambda class. The constructor passes its arguments up to the base, and invoke() reads this.receiver from it, so a FunctionReferenceImpl base keeps that working unchanged.

Some edge cases need care because the semantics must not drift. Branch 3 depends on MutableStateFlow.compareAndSet and getValue. It re-reads the value on every failed attempt, so under concurrent writers true still becomes false exactly once. Branch 5 uses the same retry pattern and rebuilds the whole list from the latest snapshot. Branch 6 must still set statusText to the empty string, not null. Branch 7 reads the old TagSet before the update and clears tagInput only when the new tags are not equal to the old ones. Branch 12 and branch 23 stay plain read-then-write toggles with no compareAndSet. The updateState(null, …) calls are kept as they are. I still need to check how that call resolves on MutableStateFlow in this project, because the value writes depend on it.

Other code has to move with this class. Every receiver field read here must be declared as MutableStateFlow, or the assignments will not type-check. That covers ToggleOwner, MediaPostQueue, MediaQueueViewModel, PostEditorViewModel and the repository behind MarketplaceController. The same applies to anything else that still refers to FunctionImpl or StateFlowCell. The other dispatchers in the module are being moved to the same types.

A test should build a dispatcher for each touched id against real MutableStateFlow-backed owners and check the effects. Id 3 should flip the flag once. Id 5 should replace the posts list. Id 6 should leave statusText equal to "". Id 7 should keep tagInput when the tag is rejected and clear it when the tag is accepted. Id 12 should toggle showPreview, id 13 should set the clipboard message, and id 23 should toggle detailsVisible. Every one of them should return Unit.INSTANCE. A small concurrent test on id 3, with a competing writer, would also pin down the retry behaviour of the compareAndSet loop.